The event page and the group page web views hand the user's session id to whatever page they end up showing. The event client injects the sid script after every page finishes, and both JavaScript bridges return the sid for the key "sid" no matter which site is loaded. Once a user follows a link off the event or group site, that other site can still read the session. Only pages on the same scheme, host and port as the page the screen first opened should get the sid. The tests should pin this down.

Today `EventWebViewClient` runs `javascript:addIOSSid(...)` on every `onPageFinished` and before every overridden navigation. `EventActivity`'s `getSid2` and `GroupWebActivity.JsObject.getMessage` return the sid for any caller asking for "sid". None of this looks at the URL of the page that is showing. The clients and bridges have no record of where the screen started, so they have nothing to compare against.

I'll give both screens the starting URL and compare scheme, host and port against it, matching scheme and host without regard to case. The client can't judge the page on its own, so the constructor gains the URL, and `CoinStoreActivity` has to pass the URL it builds. For the bridges, I update the judgement in `onPageStarted`. The bridge is called from JavaScript on another thread, so that state has to be visible across threads. I don't want a hard-coded host allowlist, because the event page comes from the static server and coin store URLs come from config. Same-origin-as-first-page fits the way the code already works. Edge cases: `Uri.getPort()` gives -1 when no port is written, so a default-port page only matches a default-port base. A URL with no scheme or host is treated as foreign. If the base is null, nothing gets the sid.

In the group test I now have to drive `pageLoaded(web)` before asking the bridge, since the current page is only known once loading starts. Then I load a page on another host, expect `getMessage("sid")` to return null, and return to the group page before `sendMsg`. In the event test, the last loaded URL should stay the foreign page, with no script queued after it, and `getSid2` should return null. I call it through reflection because the bridge's class probably isn't reachable from the test, so that test now declares `throws Exception`.